When a featured drama block arrives with a null or empty item list, the grid keeps showing the items from whatever it was bound to before. In a recycled view this shows stale dramas, and the more button still opens the old block. The grid should clear instead.

Right now, in convert, the non-empty path binds the list through bindRecyclerView and gives btnMore a FeaturedBlockClickListener for the item. The empty-or-null branch only posts an IllegalStateException to CrashReport. The javadoc even describes this: the grid keeps what it showed before. Because holders are recycled, that means another block's contents and its more-button target can leak into this position. That is wrong to the user and hard to spot.

In the else branch I clear the inner adapter with clearData, call notifyDataSetChanged, and set btnMore's click listener to null, so nothing stale can be tapped. I keep the crash report, since empty server data is still worth knowing about. I also update the javadoc to match. Hiding the whole block would be a layout decision outside this method, so I'm not doing that. A test should bind a populated item, then an empty one on the same holder. It should check that the adapter is empty and the more button has no listener. Null itemList needs a test too.